The nurse screens still use the old status tone type for the bed-board badges, the status sections and the severity mapping. The rest of the app, such as the desk section renderer and the roster screens, is moving to one shared tint type, so the two no longer fit together and the build cannot line up across the screens.

Move the nurse screens onto the shared type. Nothing the nurse sees should change: every bed badge, status section and severity colour must look and behave as it does today.

Today the bed card on the nurse board picks its badge in a fixed order. If any items are due, the "dueShort" label shows with StatusTone.WAITING. Otherwise, if `is_mlc` is exactly true, the "mlc" label shows with INFO. Otherwise it shows a "day" label with MUTED, where the day count is `los_days` plus one and a missing value counts as zero. `statusSection` takes a StatusTone for the whole card of rows. `severityOf` maps "critical" to CRITICAL, "watch" and "pending" to WAITING, "discharge" to INFO, and null or any other string to MUTED. All of these depend on StatusTone.

The problem is that the tone type is being replaced across the app by IllustrationTint. Other files, such as DeskSectionRenderer and ScreensKt.toStatus, are switching over at the same time. `ComposeCards.statusColor` and `KeyHelpersKt.statusLabel` will probably take the new type too. This file therefore has to change with them, or its calls no longer match those signatures.

I could keep StatusTone as a thin wrapper and convert at the call boundaries. That would leave two parallel enums that must stay in step by hand, and a mapping that can quietly drift. A straight rename of every reference here is simpler. The nurse code only uses the constant names, so swapping the type and keeping CRITICAL, WAITING, INFO and MUTED is enough. The string switch in `severityOf`, the badge precedence and the `los_days + 1` arithmetic all stay exactly as they are.

Edge cases: IllustrationTint must define all four constants used here with the same meaning. I still need to check whether anything maps tones by ordinal, or switches on the enum in a way that depends on declaration order. A reordering there would change colours even though every name matches. The composer group keys and the `dirty` bit handling in `statusSection` depend only on parameter positions, not on the parameter's type, so changing the type of `tone` should not disturb them. Still, every caller of `statusSection` and `severityOf` across the project has to pass and accept the new type.

Tests should pin the behaviour, not the type name:
- `severityOf` for null, each of the four known strings, "other", and an unknown string.
- The bed badge, which should be WAITING when due is above zero even if `is_mlc` is true.
- INFO for an MLC bed with nothing due.
- MUTED with "day" 1 for a missing `los_days` and "day" 5 for `los_days` 4.
- The `statusSection` list tag, which stays title + ".list".